Each test class repeats its own teardown that idles the main looper so ButterKnife's click guard is re-armed before the next test. The copies drift and are easy to forget in a new class; the re-arming should be handled once for every test.

Right now BasicDataTest has an @After settle() that calls shadowOf(Looper.getMainLooper()).idle(). The comment explains that ButterKnife's click guard is re-armed by a post to the main looper. StudentRecordTest and ContactsTest carry the same method, and PapersTest combines it with restoring LoanServer.reviewMillis. Without the idle, a pending re-arm would probably swallow the first click of the next test. The behaviour is fine. The problem is that it is duplicated per class, so any class that forgets it breaks its neighbours.

I want the idle done in one shared place, probably the AppRunner or the common click helper; which one still needs a look. Then I drop these teardowns and the After import here. In ContactsTest the shadowOf import is only used by the teardown, so it goes too. PapersTest keeps an @After only for reviewMillis, renamed keepTheReviewTime to say what it does. BasicDataTest keeps its shadowOf import, probably for other uses. A test should pin down that a click in one test is not blocked by a click made just before, in a previous test.